The interstitial-in-action ad controller exposes whether the user left the app via the ad or via the action only through Java-style getter methods. Kotlin callers should be able to read these as properties, while keeping them read-only from outside the controller.

Right now RealInterstitialInActionAdController keeps actionAppLeftClicked and adAppLeftClicked as private mutable fields. It overrides getActionAppLeftClicked() and isAdAppLeftClicked() from its interface just to hand those values back, so Kotlin callers end up writing method calls for what are plainly state reads. I'm turning both into interface properties. For actionAppLeftClicked, the simplest move is to make the field itself the override and give it a private setter. Writes stay inside the controller, and the separate getter goes away. For isAdAppLeftClicked I want the name to stay the same, so I'm using a read-only override with a getter that returns the private adAppLeftClicked. I'm not renaming the backing field.

The interface itself has to declare both as vals. Every caller that still uses the method form needs a look and has to switch to property access. The "is" prefix keeps the JVM getter name isAdAppLeftClicked, so Java callers should be unaffected. Tests, and any fakes that implement the interface, also need updating to override properties. A test should check that both values reflect the internal state after app-left events and after a reset.